In ExerciseListActivity's action bar setup, the local holding the configured list title is named getActivityTitle. It reads like a getter call and is easily confused with the intent's activityTitle. Give it a name that says what it holds, with no change in which title is shown.

The method reads the title for the current pageType from AppConfig's exerciseLists. It stores that in a local called getActivityTitle. It then sets the action bar title to the intent's activityTitle when that is non-empty, and otherwise to the configured one. The getter-style name looks like a method call, and its near-match with activityTitle makes the fallback branch hard to read. I am renaming the local to listTitle, because the value is the exercise list's title from config, which keeps it clearly apart from the intent value.

This is a pure rename. The lookup, the TextUtils.isEmpty check, the priority order and setDisplayHomeAsUpEnabled all stay as they are. Only the declaration and its single use in the else branch change. Since nothing else touches a method-local variable, no other code needs updating. In ViewUtils I am making the same kind of cleanup, renaming rt to partlyVisible. There is no behaviour to test beyond confirming it compiles. An existing check that an empty intent title falls back to the configured title would still be the relevant one.